The Compose screens reach alignment values through a project-local `ui.Alignments` holder instead of asking Compose itself. Its names are not even consistent (`START` and `CENTER_HORIZONTALLY` in some places, `centerHorizontally` and `topStart` in others), and it duplicates what `androidx.compose.ui.Alignment` already provides. The device filter sheet, the network screen, the firmware update UI and other screens should all take their alignments straight from Compose's own `Alignment` companion. That gives one source of truth, and nothing changes visually.

In the device filter sheet, three spots read from `ui.Alignments`. The column measure policy takes `ui.Alignments.START`. The loading branch wraps the circular progress indicator in a `HorizontalAlignElement` built from `ui.Alignments.CENTER_HORIZONTALLY`. The row measure policy next to the space-between arrangement takes `ui.Alignments.TOP`. Each of these is meant to be the standard Compose alignment of the same name. The local holder is a second path to those values. It has drifted in naming style between files, and anyone reading the code has to check it to be sure the values really are Compose's.

I want to call `androidx.compose.ui.Alignment.Companion`'s `getStart()`, `getCenterHorizontally()` and `getTop()` directly at each site. I could keep the holder and just rename its members to match, but then the wrapper still exists with nothing to justify it. Going to the companion lets the holder's imports go away everywhere. In this file the references are fully qualified, so no import is involved. In the network screen and firmware update UI the `ui.Alignments` import has to be dropped, and there the same swap covers `CENTER_VERTICALLY`, `START`, `centerHorizontally`, `topStart` and `center`. Other files probably use the holder as well, and I'll search for them. Once nothing references it, the holder class itself can probably be deleted, but that needs a check first.

What matters is that every replacement maps to the same semantic value. The horizontal and vertical types have to stay apart: `Alignment.Horizontal` for column and indicator alignment, `Alignment.Vertical` for the row. The loading group's replaceable-group keys and structure stay as they are, because only the alignment argument changes. A test should lay out the loading, error and loaded states and confirm that the indicator is centred horizontally, that the column children start-align and that the row items top-align, exactly as before.